Searching terminal events in the ES-backed event service with no PageInfo throws a NullPointerException when the request is built. Callers that want every matching event, with no paging, should be able to pass null and get the full result set back.

Right now both query paths in TerminalEventESServiceImpl read pageInfo.getPageNumber() and pageInfo.getPageSize() without a guard. One path fills the data map with startNumber and pageSize. The other sets the same values on requestEntity. A null pageInfo fails on the first dereference. The interface signatures in TerminalEventESService take a PageInfo, but nothing forbids null there. I want null to mean "no paging, return all matches" and not be an error.

I could build a default PageInfo with a huge page size. That would invent an arbitrary limit, though. Leaving the start number and page size unset lets the search backend fall back to its own behaviour. Whether that behaviour really returns every hit still needs a check on the backend side. I'll guard each of the two paging blocks with a null check, keep the sort and time-field settings as they are, and extend the comment so it explains what null means.

A test should do three things:
- call both find methods with a null pageInfo and confirm there is no exception;
- confirm that startNumber and pageSize are absent from the request;
- confirm that a non-null pageInfo still passes its page number through unchanged.